The private helper in CacheStorage that returns every cached item is called values2. The name says nothing about what it does, and readers are left wondering whether some other "values" method exists that it differs from. It is used for counting, expiry sweeps, tag removal and the lookups by tag and by type, so the unclear name turns up all through the class. Please give it a name that describes what it returns: all current cache items, whether they come from memory or from the backing store. Behaviour must stay exactly the same.

Right now values2 returns either items.values() when keepInMemory is set, or a fresh backingStore.getAll().values() otherwise. The comment inside it already explains that choice, but the name itself is opaque, and the "2" hints at some first version that this class doesn't have. The helper feeds count(), onCacheExpirationPollTimerTick(), removeByTag(), getAllByTag() and getAll(Class). Anyone reading those methods has to jump to the helper to learn what collection they are iterating. I'll rename it allItems, which says plainly that it yields every CacheItem from whichever source is active, and I'll update the five call sites to match.

I'm not changing the body. It would be tempting to split the helper into separate in-memory and backing-store accessors, or to cache the backing-store result, but either would change behaviour. The non-memory path reads from the store on every call, and the expiry sweep and count rely on that. The sweep still iterates and removes through whatever collection the helper returns, and that stays as it is. The method is private, so nothing outside the class can depend on the old name. Since the change is a plain rename, the other files probably need no edits, though a quick search for values2 is worth doing in case reflection or a test refers to it.

No new tests are strictly needed, because the behaviour doesn't change. The existing coverage should still pass in both storage modes: count() reflects the items that were put, removeByTag and getAllByTag treat a null tag as matching only untagged items and compare other tags case-insensitively, getAll(Class) includes subclasses, and an expiration tick drops expired entries. If those tests don't exercise the mode where keepInMemory is false, adding that case would guard the backing-store branch of the helper.